RequestRunnable.run is cluttered with throwaway locals, a self-assignment of banner.ad and a now-pointless BaseAdapter import. These make a simple method harder to read and review. The method should be tidied while keeping its behaviour exactly the same.

Right now run() sets adRequest.adapter to banner.ad. It then copies activity and size into the locals a and s, and assigns banner.ad to itself. It copies banner.ad into a BaseAdapter local, queues the "ad_request" analytics event only if that local is non-null, and always posts a FailureRunnable built from the locals. The locals and the self-assignment add nothing. Nothing in between could change these fields, so reading banner.ad, activity and size directly gives the same values. The BaseAdapter import is only there for that one local, so it goes too. I'm doing the same kind of cleanup in the neighbouring classes.

The behaviour has to stay the same. If there is no adapter, no event is queued, but the follow-up task still runs and reports code 1000, as the comment says. A test should check two things. With a null banner.ad, nothing is queued and a FailureRunnable is still posted with the same activity and size. With a non-null banner.ad, exactly one event is queued before the post.